The view binding class for LearnCardView refers to helper methods by unclear one-letter names and has no unbind method, so it probably fails to build against the binding library and leaves the card's fields and click listener attached after teardown. It should use the library's real API and release its views on unbind, like the other card bindings.

Right now the constructor looks up mTitle, mLoadingPanel and the btnSeeAll view through Utils.a. Its DebouncingOnClickListener overrides a(View), and the Unbinder interface it declares is never given an unbind method. These names probably don't match the methods the library exposes. That is likely why the class won't compile, and it has the same unclear naming found in ListWordCardView's binding and the animation code in TouchView and AnimateTrashView. I'll switch to findRequiredViewAsType for the typed fields, findRequiredView for the button, and doClick for the debounced handler. That way seeAll still fires at most once per rapid tap burst.

I also need to write unbind. It reads target, throws IllegalStateException ("Bindings already cleared.") on a second call, then nulls this.target, mTitle and mLoadingPanel. It clears the listener on seeAllView before dropping the reference, so the button no longer holds the card. A test should check that binding wires seeAll, that unbind clears the fields, and that a second unbind throws.